When the personal information screen loads an existing user profile, the school class field stays empty even though the profile has a saved value. The stored school class should show up alongside the other education details. If it isn't carried into the pending update, saving the form may lose it.

Where the screen fills the form from mUserInfo, it already handles the graduate switch, the highest education (looked up in topGraduateArray by index), and the school name and id. Highest education and the school name are both displayed and copied into requestUserInfo, and the school id is copied. School class gets neither. The label stays blank, and requestUserInfo probably keeps no school class unless the user picks one again, so a save could send an empty or default value.

I'll follow the highest-education pattern. I'll set schoolClass's text from schoolClassArray indexed by mUserInfo.getSchoolClass(), then call requestUserInfo.setSchoolClass with the same value. This assumes getSchoolClass returns an index that is in range for schoolClassArray. I still need to check what an unset value looks like, because an out-of-range index would throw. A test should load a profile that has a school class, check that the label shows the matching array entry, and check that requestUserInfo holds the same value before any edits.